The film score share screen has three problems. Tapping the share control twice quickly can leave the share panel marked closed while it is visibly open. The screen stays subscribed to the event bus after it is destroyed. A missing score comment or photo title gets stored as null. The share panel state should stay correct, the screen should clean up its event subscription, and missing text extras should be treated as empty.

In the share panel's animation-end listener, the flag is flipped with `isShareLayoutOpen = !isShareLayoutOpen`. The comment there explains the problem: the flag only becomes true when the slide ends. During the 100 ms animation the guard still treats the layout as closed, so a second tap starts another open animation. When both animations end, the toggle runs twice and the flag goes back to false even though the panel is open. This end callback belongs to the opening animation, so the fix is to assign true outright. A second completion then cannot undo the first. I am not widening the guard here. A test should tap share twice within the animation window and check that the flag reads open afterwards.

`destroy()` is empty, yet the activity is probably registered with EventBus somewhere else. I am adding the unregister call there so the destroyed activity does not keep receiving events or stay held in memory. I still need to confirm that registration happens on every path; if it does not, the unregister call needs a guard. `getStringExtra` can return null for `myScoredContent` and `myPhotoTitleName`, so I am defaulting both to an empty string, the same way `filmId` already does.